Saved pictures are downscaled far more than they need to be. A 12-megapixel photo with a 3-megapixel budget comes out at one eighth of its width and height, well under the budget. Large photos should shrink only as far as needed to fit the pixel limit, so quality is kept.

Right now `computeSampleSize` takes the ratio of total pixels to the allowed pixel count, adds one, and then rounds up. Below 8 it rounds to a power of two, and above 8 to a multiple of 8. The comment's own example shows the fault: 12,000,000 over a 3,000,000 budget gives 5, which becomes 8. A sample size shrinks each side, so the pixel count falls by its square. A factor of 8 leaves 1/64 of the pixels when 1/4 would fit the budget. The ratio is in area units, so the side factor has to be its square root, rounded up with `Math.ceil` so the result never goes over the budget.

This also removes the `+ 1` offset. With it, an exact fit was pushed one step too far. For the 12/3 case the new value is 2, which the loop keeps as 2. I'll leave the rounding branches alone and update the comment. For an image already under the budget, the square root is below 1, so the ceiling gives 1, or 0 for an empty size. I still need to check that the rounding loop returns 1 for an input of 0. A zero `maxNumOfPixels` is a separate problem and still needs a look.

Tests should pin down these cases:
- 12M against 3M gives 2.
- Equal sizes give 1.
- Slightly over the budget gives 2.
- A large ratio, such as 100, gives a square root of 10, which rounds to 16.